The host run that starts the launcher activity and saves a picture of each screen under target/screens currently renders at whatever screen size the test environment picks by default. We want the screenshots taken on a phone-sized screen, so the saved pictures match what users actually see on a typical phone.

The AppStart class runs under RobolectricTestRunner with native graphics. It starts the launcher activity, lets its timers run, follows each started activity and saves every screen. Nothing in the class fixes the display size, so the layouts are measured and drawn on the runner's default device configuration. That default is probably not a typical phone, which makes the pictures unrepresentative.

The smallest fix is a class-level Robolectric @Config with width and height qualifiers of w360dp-h640dp, a common phone size in density-independent pixels. I prefer this to resizing the display inside the test body, because every activity the test follows then gets the same configuration from the start. I leave density and orientation at their defaults, though they may still need a look. I also update the class comment to say it runs on a phone-sized screen. A check would confirm the saved images have the expected phone proportions.